WeatherPredictionViewModel still depends on the old app.base.BaseViewModel and app.rx.SchedulerProvider. The rest of the code is moving to the shared base view model and the ComponentSource scheduler abstraction. The weather prediction screen needs to compile and wire up against those without changing its behaviour.

Right now WeatherPredictionViewModel imports app.base.BaseViewModel and app.rx.SchedulerProvider. Its constructor takes a SchedulerProvider and passes it straight to super together with the DataManager and Context. The new base.BaseViewModel has a constructor with the signature (DataManager, ComponentSource, Context), so the super call can keep its shape. Only the parameter type and the two imports need to change. I'm keeping the parameter named schedulerProvider. That keeps the change small and matches how FeedResponseDataHandler and WeatherPredictionModule name it.

The other thing that has to move in step is WeatherPredictionModule.createViewModel. It builds the view model and must now accept and forward a ComponentSource, so the code that calls it probably needs checking too. I should also check whether this class calls any SchedulerProvider methods that ComponentSource exposes under another name. Any such call would break the build. There is nothing new here to unit test. The real check is that everything compiles and the weather prediction screen still loads predictions.